The Unity-facing ads badge plugin does not work against the badge core that now exists. The core reports clicks as a standard RxJava observable, but the plugin holds its click subscription and chains its calls through types and short method names that are unclear and do not match that API. It also parses and sends its Unity messages through helpers the rest of the project no longer uses. Game start, click and game end from Unity should work as before. Each badge click should send one EABadgeClick message with its reward. Repeated game starts should still keep one click subscription.

The plugin keeps `clickSubscription` as a `j.a.d0.b` and checks it with `i()`. It builds the click stream with `g0`, `F` and `v0`. From context these work as map, a per-item side effect and subscribe, but the names are unclear and do not exist on the `io.reactivex.Observable` that `AdsBadge.observeClicks()` returns. `AdsBadgeInit` and `AdsBadgeOnGameStart` parse their JSON with `UnityParams.parse`, and clicks go out as `UnityMessage`. I want the same behaviour expressed in the standard API. The field becomes an `io.reactivex.disposables.Disposable`, the liveness checks use `isDisposed()`, and the chain becomes `map`, `doOnNext` and `subscribe()`. Parsing moves to `JsonParams.parse` with the same error texts, and the message type becomes `AltUnityMessage`. Both still need a check that their `has`/`getInt` and `put`/`send` behave like the old ones.

I keep the structure rather than rethink it. The `subscribeClicks` guard is still null-or-disposed, and `disposeClicks` still only disposes a live subscription. So repeated game starts share one subscription, and a game end followed by a new start resubscribes. The `unityObject` key still overrides the default "UnityAdsBadgePlugin", and the reward still goes under "reward" in an "EABadgeClick" message. The comment above the guard still speaks of `i()` and needs a look. `subscribe()` with no error handler would push any stream error to RxJava's global handler. The core's subject never signals an error, so I leave that alone.

A Robolectric test should check several things. It should start a game on a real activity and confirm the badge sits at the given x and y with its countdown shown. Clicking the badge should print exactly one "UnitySendMessage UnityAdsBadgePlugin.EABadgeClick {\"reward\":1}" and remove the badge. Two game starts followed by one click should still send exactly one message, which proves the subscription is not duplicated.